The city map screen's view model keeps its state in project-local wrapper types: a DelegatingMutableStateFlow built through a Compose helper and a ReadonlyStateFlow from a state-flow helper. Its atomic updates go through a one-letter method, `i`, whose meaning is unclear at the call site. Other classes hold their state the same way. The state should be held in the standard kotlinx.coroutines flow types, and updates should use the documented compare-and-set operation. The code is then easier to read, works with standard flow tooling, and no longer depends on the helper wrappers.

Today CityMapViewModel declares `mutableState` as a DelegatingMutableStateFlow, created by ComposeNodeHelpers.mutableStateFlow. It declares `state` as a ReadonlyStateFlow, obtained from StateFlowHelpers.asStateFlow. The initial MapUiState starts at modeVersion 0 with no opened item. The two update loops read `getValue()`, build a copy with MapUiState.copy, and retry until `mutableState.i(value, next)` returns true. That call is a compare-and-set hidden behind an opaque name. A reader has to know what `i` does to see that the loops are lock-free retries.

I want the fields typed as kotlinx.coroutines.flow.MutableStateFlow and StateFlow, built with StateFlowKt.MutableStateFlow and exposed read-only with FlowKt.asStateFlow. Both loops should call `compareAndSet` by name. I could keep the helper types and only rename `i`. That leaves a parallel abstraction over something the coroutines library already provides, and these helper classes look like they hold unrelated things too; StateFlowHelpers.errorDialogTitle is one. Moving to the library types is the cleaner fix. The retry loops keep their shape: the same copy masks (63 for opening an item, 79 for a mode change with modeVersion + 1) and the same early return on success.

This is not a one-file job. ContentCache builds its locale flow through the same helpers, and LaunchBlock calls `state.i` on the same MapUiState flow. Both need the same switch. Otherwise they would hit `i` on a type that no longer has it, or hold wrapper-typed fields. The Paywall code refers to StateFlowHelpers.errorDialogTitle, so that slot has to move somewhere else, such as an ErrorDialogSlots holder, if StateFlowHelpers shrinks or goes away. Other callers of these helpers probably exist and still need a search.

One behaviour to watch: the library MutableStateFlow conflates values and skips updates that are equal. That probably matches what the wrapper did, but I should confirm, because the screen logging reads the resolved mode back from the state right after construction. Tests should pin down a few things. The initial state should have modeVersion 0 and no opened item. Each updateMode call should raise modeVersion by exactly one, so the first change gives 1. Opening an item should set only the item field. Updates racing from several threads should all land through the compareAndSet retry.